The remote config factory is out of step with the classes it wires together. It hands out an internal type instead of the public MARemoteConfig interface. The holder never receives its default config, because the initializer is only constructed and never run. Callers need a working, correctly typed MARemoteConfig that starts from the default configuration.

Today RemoteConfigFactory is a function returning RemoteConfigInGet. It reads sdk.dispatcherProvider, builds a RemoteConfigHolder, and then writes RemoteConfigInitializer(remoteConfigHolder). The comment says the instance isn't kept and only its construction matters. But RemoteConfigInitializer is a no-argument class that does its work in invoke(holder), where it sets holder.remoteConfig to a fresh MARemoteConfigCfg. So the holder is never initialized this way, and that call probably doesn't even compile. The named arguments passed to RemoteConfigImpl2 (dispatcher, remoteConfig) also don't match its constructor, which uses dispatcherProvider and maRemoteConfigCfg. The container property also probably needs to be read as sdk.dispatchers now. I'll construct the initializer, invoke it on the holder, and fix the comment to match. I'll pass the holder's remoteConfig as maRemoteConfigCfg and change the declared return type to MARemoteConfig, since RemoteConfigImpl2 is what callers use through the public API.

Because the initializer replaces any existing config, the impl always starts from a default MARemoteConfigCfg. Each invoke still builds a separate holder and impl. Call sites that expected RemoteConfigInGet still need checking. A test should check that the factory returns an MARemoteConfig backed by a default config, and that separate calls yield separate instances.